On the feedback screen, if I tap the "add picture" cell and then back out of the gallery without choosing anything, the add cell disappears from the picture list. After that, tapping remove on a picture deletes the wrong one or leaves the list out of step. Cancelling the gallery should leave the picture list exactly as it was, with the add cell still there.

Right now `addImageEvent` calls `mImageList.remove("add")` on the list the adapter shows. It does this so the picker gets only real paths as its current selection. The placeholder only comes back in the result handling, where a saved path is appended and a check probably puts "add" back while there is room. A cancelled pick never reaches that code, so the shown list loses its add cell while the adapter still lays out positions as before. Removing by position then hits the wrong entry. The fix is to leave `mImageList` alone when launching. I copy it, strip "add" from the copy, and pass the copy to `setImagePaths`. In the bitmap result branch, I call `mImageList.remove("add")` just before adding `savedImagePath`. That keeps the existing after-add check seeing the same list shape it expects, e.g. ["add", a, b, c, d] after four images, without a duplicate placeholder.

I still need to check the other result paths, meaning the request-1121 picker result and the sdkVersion ≥ 13 branch. Either may have assumed "add" was already gone from `mImageList`. The test should add one picture, tap add again, and cancel. It should then assert two cells remain. Removing the picture at position 1 should leave a single cell, the add cell, with no remove button.